The stored location values (address, longitude, latitude) are written through `SPState`'s explicit setter methods. Other call sites are moving to `SPState`'s property form. The nearby-zone screen should follow suit so it keeps compiling and saves the same values as before.

In the location callback, `NearZoneFragment` first checks that `location` is non-null and that its `adCode` is non-empty. Only then does it save three things through `SPState.getInstance()`: the street from `location.address.street`, and `longitude` and `latitude` converted with `toString()`. It does this by calling `setAddress`, `setLongitude` and `setLatitude` directly. Elsewhere, `MineVM` is switching from `getUser()` to `user`, and `SyncCardFragment` from `getUid()` to `uid`. So `SPState` is probably being treated as a holder of properties, and these explicit setter calls are the odd ones out. They may not even resolve, depending on how `SPState` ends up declared, which still needs a look.

I will use property assignment for the three fields and keep the values exactly as they are: strings, with the coordinates still converted by `toString()`. The guard and the `AppAplication` address assignment stay untouched. A test should check two cases. With a non-empty `adCode`, `SPState` should hold the street and both coordinate strings. With an empty `adCode`, nothing should be saved.